Analytics calls across the app go through several differently shaped entry points: an instance with logEvent/logPage, static logClick/logPageView/logEvent, and a companion trackSimpleEvent. That makes it hard to see what gets recorded or to change it in one place. Every screen, including the measure-collection detail screen, should record click events and page views through one consistent static tracker.

In MeasureCollectionDetailActivity the click logger builds an AnalyticsEvent, sets its label only when the label is non-empty, and passes it to AnalyticsTracker.instance.logEvent with the category "dm-zhongce-click", the event key, and AnalyticsParams.of("zhongceheji"). The page-view path fills itemId, storeName and title from the collection and calls AnalyticsTracker.instance.logPage. Other screens use different method names for the same two actions. Now that AnalyticsTracker is a final class with static trackEvent and trackPageView overloads that both feed the "ga" AnalyticsLogger, I'm pointing both calls at those and keeping the arguments the same.

There are two things I still have to check. First, the tracker's four-argument trackEvent takes a String label in third position, so I need to confirm that AnalyticsParams.of returns something that fits there, or that a matching overload exists. Second, record returns without logging when AppContextProvider has no context. A test should check that one click and one page view each produce exactly one record carrying the label, itemId, storeName and title fields.